Validating a port check request does not behave as intended: the list of required ports is meant to be mandatory, but the current constraint does not suit a list of integers. A request with a missing or empty port list should be rejected with "ports is mandatory", and a populated one accepted.

Right now `requiredPorts` in `PortCheckRequest` carries `@NotBlank`. That constraint is defined for character sequences, not collections. For a `List<Integer>`, the validator probably has no matching implementation. So validating the request likely fails with a type error instead of producing a clean violation, and an empty list is never checked as intended. `@NotEmpty` is the fitting constraint. It covers both a null list and an empty one, and it keeps the same message, so callers see the same "ports is mandatory" text. `@NotNull` alone would let an empty list through, which makes no sense for a port check. Swapping the import is the only other change needed in that class.

The test should cover both failure cases: a request built with the no-arg constructor, where the list stays null, and one given an empty list. Each should yield exactly one violation, on the property path `requiredPorts`, with the message "ports is mandatory". It should also deserialize JSON with ports 4444 and 5555 and confirm that no violations come back, so the constraint does not reject valid input.